The screen view models (product batch, customer detail, stock filter and others) hold their observable state in plain mutable state holders. These can only be written to. They cannot be fed from other observable sources. We want these state fields to be able to derive their values from one or more upstream sources, such as repository streams or other state, while the data-binding layouts that read them keep working unchanged. Without this, every combination has to be wired up by hand.

Today each view model declares fields like batchListState, detailState and productState as MutableState and creates them in the constructor. In ProductBatchViewModel the constructor also builds a run of MutableState and ObservableValue instances that are never stored. The comment says their constructors' side effects are the only point of that block. Generated bindings such as DistributionDetailBinding, VisitorListBinding and SellOrderSearchBinding copy these fields into locals typed MutableState and read them. To let a state field merge sources, I switch the field type to androidx MediatorLiveData. It is still a MutableLiveData, so setValue and postValue callers should keep working. Its addSource then becomes available to the owner. Keeping MutableState as the declared type and only constructing a mediator would hide addSource from callers. So the declared type has to change too.

This change ripples outward. Every binding that assigns a view-model state field to a local has to retype that local, or it will not compile. Each of those files also needs the import. I also change the unused throwaway instances in ProductBatchViewModel to MediatorLiveData. Whatever side effect that block relies on probably belongs to the state type being used, but I still need to check whether MutableState's constructor did anything the new type does not. A test should check that a binding still reflects a value set on detailState. It should also check that a source added to a state field pushes its updates through to observers.